The exit confirmation dialog in SLPlayActivity wires its "No" button to a dismiss-listener class that should be replaced by the shared one in the app's main package. Pressing "No" must still just close the dialog and keep the game running.

In the exit dialog, the "Yes" button calls SLPlayActivity.super.onBackPressed(). The btnNo button gets a new DialogDismissListener(exitDialog), and there is no import for that class. So it probably resolves to a class in this activity's own package or nested in it. The app also has a DismissDialogListener in com.zendalin.ludopunchoffline, which is probably meant to be the one shared helper. Two dismiss listeners doing the same job is duplication. I'm switching this call site to the shared one and adding its import, not keeping or extending the local one.

I need to check that DismissDialogListener has a constructor that takes the dialog and that its click handler only dismisses, so the behaviour stays as it is. Other places that still use DialogDismissListener also need a look before that class can go away. A test should confirm that tapping btnNo closes exitDialog without finishing the activity, and that tapping the "Yes" button still leaves the screen.